The seat remote-control service hands out its current seat media remote controller only through a Java-style getter function that wraps a private field. The rest of the service is written in Kotlin style, for example its event notifier is a plain property, so this getter is inconsistent and awkward at every call site in the seat-back media repository. Callers should read the current controller as a read-only Kotlin property instead. Nothing else about command handling should change. When no controller has been reported yet, commands should still be dropped quietly, as they are now.

Right now each of the seven commands in `SeatBackMediaRepositoryImpl` does the same thing: play, pause, stop, seek, set volume, next and previous. Each one calls `sdkManager.seatRemoteControlService.getSeatMediaRemoteController()` and then safe-calls the matching send method with a listener that logs success or error under the "PacMedia" tag. In `SeatRemoteControlService` that getter is a one-line function returning the private `currentSeatMediaRemoteController`. That field stays null until the info-changed listener reports a controller. When it is null, the safe call skips the send, neither callback runs, and nothing is logged. The comment on `sendPlayCommand` already spells this out.

Nothing is broken. The problem is the shape of the API. A Kotlin function named `getX()` gets no property syntax, so callers must write the call form. The same class already exposes `notifier` as a property. I want the service to expose the controller as a read-only property named `seatMediaRemoteController`, and I want to delete the getter function so there is only one way in.

There are two alternatives I'm rejecting. I could keep the function and add the property next to it as an alias, but that leaves two equal entry points and the old one would just linger. I could also make the backing var public, but then any caller could replace the controller, and that should stay under the info-changed listener's control. A val with a custom getter over the private var keeps writes inside the service.

The main edge case is freshness. The property has to be a computed getter that reads `currentSeatMediaRemoteController` on every access. An initializer would copy the value once, at construction time, when it is still null. If that happened, every command would be dropped forever with no log output, because the null path is silent. The null behaviour itself stays the same. The seek position and volume value still go to the controller without any range check or clamping, as the existing doc comments say. I'm not changing that here.

Beyond this repository, every other caller of `getSeatMediaRemoteController()` in the project needs to move to the property, and so does any test double or mock that stubs the function. I still need to search for those. Tests should pin down three things. With no controller reported, each command sends nothing and triggers no callbacks. Once the info-changed listener reports a controller, the property returns that same instance and each repository command calls the right send method. The seek and volume arguments reach the controller unchanged. A test that swaps in a second controller and checks that commands reach it would catch the cached-initializer mistake.